The search history code stores what the user typed into the search box, but it talks about "paths" everywhere: parameters, locals, the history row's field and its accessors. Anyone reading it expects file paths, and that makes the history feature harder to follow and easy to misuse. Please rename the code so it speaks of search terms throughout: in the history helper's methods and in the row object. Behaviour must not change. Adding, refreshing, listing and clearing history work as now, and history already saved on existing installs stays readable.

Right now the history helper takes a string called path in isInHistory and addToHistory. It builds lists named pathList in getHistory and clearHistory, and it fills RecentItem objects through setPath and getPath. Every one of those values is a search term. The doc comments already say "term", and the RecentItem class comment has to explain that the path is really the search term. The code and the comments disagree, and that mismatch is the whole problem. Nothing is functionally broken.

I plan a pure rename at the Java level. Parameters and locals become term or terms. RecentItem's field becomes term, and its accessors become getTerm and setTerm. The obvious wider option would also rename the table column "path" in the recent table, since every query spells it out. I'm leaving the column alone. Renaming it means a schema version bump and migration logic in onUpgrade. It also carries the risk of losing history on existing installs, and all that for a cosmetic gain. So the SQL strings keep "path", both in the select in isInHistory and in the "path = ?" clauses in clearHistory and addToHistory. The ContentValues keys stay "path" as well. getHistory keeps reading column indexes 1 and 2, because the stored layout is untouched.

There are no edge cases in the logic. isInHistory still binds the value as a query parameter and still compares it with equals before returning true. addToHistory still refreshes the timestamp for a known term and inserts a new row otherwise. getHistory still sorts with RecentComparator before collecting the strings, and clearHistory still issues one delete per stored term. The one thing to keep straight is that only Java names change, never a string that reaches SQLite. A slip there would quietly break every query.

Because RecentItem's public accessors change name, every caller of getPath or setPath on it has to move to the new names, or the build fails. RecentComparator probably only reads getLast, but it still needs a look. So does anything else in the search UI that touches RecentItem or the history list. Callers of the helper's public methods keep working, because the signatures take the same types and only the parameter names differ.

A test should pin down that behaviour survives the rename. Adding a new term makes it appear in getHistory. Adding the same term again produces no duplicate and moves it to the top of the list. A term containing a quote round-trips intact. clearHistory leaves getHistory empty. Ideally one test also opens a database written with the existing "path" column and confirms its rows still come back.